Inside GameActivity, the exit confirmation handler and the help button's click listener both use generic helper types whose names only say they belong to the game activity. When reading the code, you can't tell which one finishes the game and which one opens help. Give these two helpers names that state their purpose, so the exit and help paths read clearly where they are wired up. Behaviour must stay exactly the same.

Right now GameActivity keeps a protected exitHandler typed as GameActivityRunnable. That handler runs when the user confirms the "really exit" dialog. The onBackPressed-style path copies it into a local runnable before building the dialog with DialogHelper. The help button gets a new app.game.GameActivityClickListener(this), written with its full package name inline. Both helper classes just hold the activity. The click listener forwards every click to GameActivity.runDeferred and ignores the view. The runnable's comment also talks vaguely about a "pending-action runner" when its real job is to finish the activity without asking again.

I'll rename the classes in app.game to ExitRunnable and HelpClickListener and import them normally, in place of the old import and the fully qualified name. I'll also correct the runnable's comment and rename the onClick parameter from event to view, since it is a View. Renaming is better than folding the logic into anonymous classes, because the separate final classes are probably kept on purpose. exitHandler is protected, so subclasses may read or assign it, and they need to be checked for the old type name. Any other references to the two old class names also need updating. No runtime behaviour changes. Tests only need to confirm that the help click still reaches runDeferred and that confirming exit still finishes the activity.